When I tap a shared vehicle on the map's sharing tab and open its operator via the info button, the operator detail shows only the operator's name in the title. I also need its contacts: the phone number and email, shown below the title. That way I can reach the operator, for example the scooter company, straight from the detail.

Today SharedVehicleOperatorTest opens a shared vehicle's sheet and then its operator. It checks that mobilityOperator.id is "cityscooter", that detailFragment is visible, and that the action bar title reads "Městské koloběžky". Nothing pins down what the detail says about how to reach the operator. The detail probably needs its rendering extended to list the operator's contacts below the title. That depends on whatever model backs mobilityOperator carrying phone and email, which still needs a look. The cityscooter fixture data probably has to hold the phone "+420 222 000 102" and the email "info@cityscooter.example".

For the test, I reuse MoreTab.waitForText instead of writing a new view lookup. The contacts may arrive after the detail becomes visible, so waiting on the text is sturdier than a direct check. I assert both strings are non-null in the existing test, which keeps the same setup and the NATIVE graphics sandbox it shares with MapFragmentTest. That needs an assertNotNull import. I also update the class comment to mention the contacts.